The DI factories in com.yandex.passport.internal.di.module import Factory, Preconditions and Provider from the packages gc and id, and they call Preconditions.d. They should use the standard Dagger and javax.inject types and the standard null-check helper, so the code reads clearly and works with the real Dagger runtime.

SocialFactory implements Factory<SocialAuthController> and imports gc.Factory, gc.Preconditions and id.Provider. Its static provider method calls module.provideSocialAuthenticator(analyticsReporter, context) and passes the result through Preconditions.d. These short package and method names are unclear. They probably match dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call that wraps a module method's result is probably Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method.

I am changing only the three imports and that one call. The class name, the method signatures and the mapping from provideSocialAuthenticator to SocialAuthController stay as they are. The same import swap and helper swap apply to every sibling factory in this package, for example SmartLockFactory, SyncManagerFactory and PassportClientFactory, so the whole package compiles against a single set of types. After that I still need to check that nothing else references gc or id. A test should confirm that get() returns the module's instance, and that a null from the module makes the factory throw instead of returning null.